The ZallaRoState callbacks no longer build against the types they use. Map selection now lives in MapSelectionState rather than the old notification adapter, and the sheet-restoring block is no longer provided from app.map3. Several calls also no longer match their targets: the address-type lookup table, the coroutine launches for saving the user id, the hex text field, the colour picker's update call, and the provider id passed to the route-support screen. I want this class to compile again without changing behaviour, so the address form, colour picker and route-support navigation keep working as they do now.

Right now ZallaRoState imports SheetStateBlock from app.map3 and ProxyAdapter from app.notification. Neither matches the project any more. The selection object the rest of the code passes around is app.selection.MapSelectionState, and other files already alias it as ProxyAdapter, so I can do the same here and keep every use site unchanged. SheetStateBlock is now declared alongside helpers for this class in app.transactions2. This class probably sits in that package, so the app.map3 import can simply go. I should confirm that before dropping it.

The address callback maps addressType to an index through AddressTypeMapping. The field it uses is called switchMap, but the actual member has a long, unclear name, so I have to refer to it by that name. The -1 case for a null type and the 1/2/else branches stay exactly as they are. The SaveUserId lambdas are passed as launch(block = ...) with a trailing null argument, and that no longer fits their constructors. I'll construct each one with just the view model and uuid and invoke it inside a launch block with the coroutine scope.

In the colour callback, the hex string is read through textValue.a.Y, but the field is now plain text. updateColor expects a Long, so I'll pass composeColor.value.toLong(), which matches how animatedSurface is now fed a colour elsewhere. onColorSelected still gets the parsed int, and an IllegalArgumentException is still swallowed. For route support, provider.id is now a wrapper, so I'll take its value. A null card or provider still leaves the route argument null.

A test should check three things. A null address type takes the -1 path. A valid hex string updates both the picker and the callback, while an invalid one does neither. A missing provider navigates with a null id.